The damage-number prefixes in battle are confusingly named. The field shown before a blocked hit's damage is called critText, and the one shown before a critical hit is called missText, even though they hold "格挡" (block) and "暴击" (critical). The battle round's local for the formatted number is also called critText. Names should match meaning, so nobody wires the wrong prefix to the wrong case, while on-screen output stays exactly the same.

In the battle round, when a hit is neither critical nor a teleport, a blocked hit builds its number from game.critText plus the damage. An unblocked hit gets "+" for positive damage and no sign otherwise. A critical hit or teleport uses game.missText. The result goes to showMessage prefixed with "num". The field comments already say critText is the block prefix "格挡" and missText is the critical prefix "暴击", so the behaviour is right and only the names lie. I rename the fields to blockPrefix and critPrefix. That makes the blocked branch read blockPrefix and the critical branch read critPrefix, with the string values unchanged.

The local critText also carries the plain signed number and the value3 number, so calling it damageText is more honest. A local rename cannot change behaviour. The riskier part is the fields. Any other reader of critText or missText in the project has to be updated as well, or it will fail to compile, and I still need to search for those. The sign logic for zero and negative damage stays as it is. A test should check that a blocked hit shows "num格挡" followed by the damage, that a critical hit shows "num暴击" followed by the damage, and that a positive unblocked hit shows "num+" followed by the damage.